The after-sign-up tests hard-code future dates: a driver's license expiry of January 31, 2031, and a credit card valid-year of "30". These only work while those dates are still in the future. Once the calendar passes them, the app or the service will reject them as expired, and the tests will start failing for reasons unrelated to the code under test. The license and card tests should always use an expiry date a few years ahead of the current date. That way they stay green no matter when they run.

Right now the license flow in AfterSignUpTest picks the expiry by calling updateDate(2031, 0, 31) on the DatePickerDialog. It then asserts that user.license_expires_at starts with "2031-01-31". The card helper types "30" into ed_valid_year. The rejected-card test pre-registers a card through ApiClient.registerCreditCard, also with year "30", so that a second attempt hits the duplicate path. All of these are fixed points in time. They work today and will break once 2030 or 2031 arrives, because an expired license or card is probably rejected before the behaviour these tests target is reached.

I'll add one class-level constant equal to the current year plus five, from java.time.LocalDate.now(), and derive every date from it. The license test passes it to updateDate, and the assertion builds the expected string as that year followed by "-01-31". For the card, the two-digit year is that year modulo 100 as a string. I use one shared value rather than separate offsets so the setup and the assertions cannot drift apart. It matters most in the rejected-card test: the card registered through the API must match the card entered on screen, or the duplicate error would not be triggered. I'm choosing five years over one so a run near New Year can't slip into an expired date. The other dates in the flow, such as 2015-05-06 and the 1995 birth date, are meant to be in the past and stay as they are.

One edge case is the modulo. If the target year's last two digits are below 10, String.valueOf gives a single digit such as "5" rather than "05". That doesn't arise until around 2100, so I'll accept it. The month "12", the January 31 day, and the expected error message all stay the same. The tests should still pin down the exact stored license date and the registered-card error.